The tile-collision code in the sprite classes is hard to read and easy to break. Every check against a tile's description uses bare bit values like 1, 2, 4, 0x10 or 0x11. The named flag constants in the map class carry meanings that don't match how the bits are actually used. I want the collision checks to say what they test, such as floor, ceiling, a wall on either side, or a deadly tile, with no change in behaviour.

Right now Bouncer asks the map for a tile's flags with getBlockDescription2. It tests bit 2 when moving up (ceiling) and 0x11 when falling (floor or deadly, which starts a landing). When moving sideways it tests 4 or 8 depending on the direction of velocityX. The player and Sprite2 use the same numbers, and triggerTile checks 32 for crumbling tiles. The constants LevelMap declares for these bits (IS_SOLID, IS_DAMAGING, IS_CLIMBABLE and so on) describe something else entirely, so nobody uses them, and the "2" suffix on the getter is unclear. I'm renaming the constants to what the bits really mean: IS_FLOOR, IS_CEILING, IS_WALL_RIGHT, IS_WALL_LEFT, IS_DEADLY, IS_CRUMBLING, IS_SECRET and IS_EXIT. I'm also renaming the getter to getBlockDescription. Then every caller gets rewritten in terms of these names.

Adding a second set of constants would leave the misleading old names in place, so I'm replacing them instead. Because the getter changes name, every caller has to move with it. That includes the player, Sprite2, LevelMap itself, and probably other sprite classes, which still need a look. Each mask must stay numerically the same: 0x11 becomes IS_FLOOR | IS_DEADLY. The values are bytes, and IS_EXIT is -128, so the combined masks still need care. In Bouncer the cast on the single floor lookup goes away because the getter already returns a byte. A test should check that collision results are identical for each flag on ceiling, floor, deadly and wall tiles in both directions.